The serializable models in the service and model packages, such as SubmitScoreResponse, are written against helper types and methods with short names that are unclear, like b64.b0, kh3.W, output.z and input.w. Nobody can tell from reading them what each call does. So it is hard to confirm that required-field masks, element indices and default handling match the JSON we expect from the leaderboard backend. Please make these classes read in terms of the serialization library's own concepts, so reviewers can check them by eye. Wire behaviour must not change.

SubmitScoreResponse is a serializable class with six fields. success is required, at index 0 and bit 1. rank, score, improved, display_name and error_code are optional. Its nested $serializer builds a descriptor with six elements, and only success is flagged as not optional. deserialize loops over element indices and sets bit 1 << index in seen for each field it reads. The decoding constructor then raises a missing-field error through b64.b0 when bit 1 is absent. write$Self always writes success. It writes each optional field only when it is non-null (or true, for improved) or when output.z says defaults should be encoded. The logic is sound, but every type and call goes through names that say nothing: sx2, wn6, kb5.l, ig3.a, tu4.R, yg0.a, v27.a, ry4.l, and so on.

Each of these maps onto a familiar serialization concept. sx2 is the generated serializer interface, and wn6 is the serial descriptor. kb5 is the plugin-generated descriptor, and its l adds an element. p27 and l51 are the composite encoder and decoder, and pl1 and m42 are the decoder and encoder. ig3, v27 and yg0 are the int, string and boolean serializers, tu4.R makes a serializer nullable, and ry4.l is the empty serializer array. co6 is the serializable marker, tq1 is the deprecation marker on $serializer, do6 is the serialization constructor marker, em1 is the default-constructor marker, and kh3.W is null-safe equality. I want each class to use those real names, so the file reads like ordinary serializer code. I also want Logger3.c renamed to say that it throws on an unknown index.

I am doing this in every serializable model at once, including LeaderboardMeResponse, SubmitScoreRequest and the classes in the model package. Renaming one file alone would leave the project mixing both vocabularies. The bit masks, descriptor names such as display_name and error_code, field order and constructor shapes all stay exactly as they are. Only types and call targets change. The comments that explain the mask arithmetic still hold.

One call needs more than a new name. In write$Self, output.z is called with only the descriptor. The library's should-encode-default check takes the element index as well. So each guard has to pass its own index, 1 through 5, matching the index passed to the encode call in the same branch. Getting any of them off by one could silently drop or force a field. The required field success at index 0 has no guard, so nothing changes there.

Other code has to follow. The Logger3 method rename means Logger3 itself and every other call site probably change with it, and that still needs a look. SubmitScoreRequest and the model-package classes also use serializers such as long and double, plus lazy holders, so those need the matching names too. The two constructors keep their trailing marker parameters, now typed as SerializationConstructorMarker and DefaultConstructorMarker. Anything that calls them reflectively or by signature should be checked.

A test should pin the wire behaviour. Decoding a body with only success should give null rank, score, displayName and errorCode, and improved false. Decoding a body without success should throw the missing-field error and not return a half-built object. Encoding a response with improved false and null optionals should emit only success, unless defaults are forced. When defaults are forced, all six keys should appear under their snake_case names. A round-trip should preserve equality. A similar check on SubmitScoreRequest's optional tail would catch any mistake in the per-index default guard.